The DebitDao interface and its siblings are declared with opaque type names such as j_2, g_2 and d7.d_2. Callers can't tell that observeAll yields a list of debit rows, or that the write methods are suspend functions returning Unit. The DAO should state real Kotlin, LiveData and Room types.

Today DebitDao imports a7.j_2 and androidx.room.g_2. Every suspend-style method takes a d7.d_2 parameterised on j_2 or on DebitData. observeAll returns a raw g_2. The interface comment says continuation-taking methods return Object and getById gives null for a missing id, so these are coroutine suspend functions in their Java form. The unclear names hide that, and the raw return type of observeAll gives callers no element type.

I'm replacing j_2 with kotlin.Unit and d7.d_2 with kotlin.coroutines.Continuation. observeAll becomes LiveData<List<DebitData>>. The methods keep their Object returns, because that is what callers expect from suspend functions, and the null contract of getById stays. The implementing class DebitDaoImpl has to change with the interface to match the signatures. So do PassDao and PassDao_Impl, since they share the same unclear types. A test should check that observeAll emits rows newest id first and that getById returns null for an unknown id.